The new follow-up form is meant to open blank, because the follow-up list screen resets the draft before opening it. Instead, on open it copies every draft key back into its fields. It may also fetch call types, contacts and product groups when an earlier choice is in the draft, and it clears the customer/partner choice whenever the typed text drifts from the saved name. This restore path repeats the reset and can bring old values or extra lookups into a fresh form. The form should open empty, load only its independent lists, and still save exactly what the user picks.

Right now onCreate in AddFollowUpsActivity calls Utility.followupfunctionpref if getCustomerPartnerIDFollowUp is null. It then sets ten fields from the draft keys, from the customer name through the follow-up action, before any listener is attached. With a connection it starts getInquiryType, the second task and getProductDomain, plus getCallType, getContact and getProductGroup when the matching draft ID is not "0". The customer/partner TextWatcher also resets the saved ID to "0" and the name to "" whenever the text no longer equals the saved name.

FollowUpsListActivity already resets the draft before opening this screen, so the restore has nothing to restore on the normal path. It only adds moving parts. The fields are written from getters, the dependent lookups are gated on draft IDs, and the watcher compares against a saved name. Each of these is a place where an old draft can surface in what should be a new form. I want the screen to do what the class comment says and nothing more: record each choice as it is made, and save from the keys with FollowUpID 0. So I am dropping the open-time restore, the conditional dependent lookups and the watcher's clearing rule, and trimming the comment so it no longer says the fields show the draft on open.

I could instead keep the restore and harden it, for example by checking for null on every getter. That keeps a feature nobody on this path uses and makes the open sequence depend on draft state. Opening blank and relying on the list's reset is simpler to reason about. Any other route into this screen that skips the reset still needs a look. Without the fallback call to followupfunctionpref, the keys there may still be null when save reads them. Removing the watcher's clearing also matters. Once a suggestion has been picked, editing the customer text no longer drops the stored ID. I need to check whether the save or the picker guards against a stale ID. That is not something I want to leave unexamined.

The dependent lists still have to appear when their parent is chosen. The pick handlers for inquiry type, customer/partner and product domain should already trigger getCallType, getContact and getProductGroup. I'll confirm that, since the open-time calls were the only other place they ran. The independent lookups started on open stay unchanged.

The tests should pin down the whole add flow through the UI. That means picking a company by typing a prefix, choosing inquiry type, call type, contact, source, product domain and product group, setting the visit date through the dialog, typing the discussion and action, and saving. The new row should then be found by search in the list with the expected values, and its details should show in the view screen. A second test should show that a save without a visit date is refused and adds nothing to the stored follow-ups.